The temperature-reading code in the floating window service uses vague, leftover names. The thermal-zone file field and its parameter are both called `localFile`, the result string is `str1`, and the fallback stream is `localFileInputStream`. These names hide what the values hold, and the parameter shadows the field, which makes the fallback path harder to follow. Rename them to say what they are, and fold the one-use temporary in the UPDATE_TEMP handler into the call. Behaviour must not change at all.

The service keeps a `File` field that points at the thermal_zone0 temp file under /sys. The UPDATE_TEMP case of the handler reschedules itself every 5000 ms. It then passes that file to `getTempFromFile`, stores the result in a local `s`, and writes "CPU " + s + "℃" to `cputemp_text`. `getTempFromFile` starts with "N/A". It first tries a RandomAccessFile read of a line, parses it as an int and divides by 1000. If that throws, it falls back to the passed file: it reads up to two bytes and strips newlines. All of this works. The problem is the names. `localFile` is used for both the field and the parameter, so the parameter shadows the field, and `str1` tells you nothing.

I'll rename the field and parameter to `tempFile`, the result to `temp`, and the stream to `inputStream`. I'll also drop the throwaway `s` and call the method directly inside `setText`. The parameter will still shadow the field under the new name. I'm keeping that deliberately. Reading the field directly instead of taking a parameter would change the method's contract, and this is meant to be a pure rename. Both sites that name the field go through `tempFile`, the declaration and the handler. The field is package-private, so anything else in the package that refers to `localFile` still needs a look before I rename it.

Nothing observable should change. The log prefixes "accessFile->" and "paramFile->" stay as they are. So do the 3-byte buffer, the two-byte read and the "N/A" default. A test should still pin this behaviour down. A millidegree line should give degrees after integer division. When the primary read fails, the result should come from the fallback file with its newlines stripped. When both reads fail, the result should be "N/A".